Startup tasks build their dependency-name lists through an unclear helper, CommonUtils3, even though the standard Kotlin collections utilities are already used beside it in some startup classes. Dependency lists should come from the standard library instead, so the code reads consistently and leans on one well-known helper.

Today InitForScopedStorageStartUp's dependenciesByName returns a list built with CommonUtils3.listOf from three class names: LogAndNetworkEndAnchorStartup, PrivacyHandlerStartUp and NetworkStartUp. The helper's name says nothing about what it is, and files like SwitchEndAnchorStartup and ActivityLifecycleCallbackStartUp already import kotlin.collections.CollectionsKt and mix it with CommonUtils3. That mixed usage is the real problem, so I'm moving every startup class to CollectionsKt.listOf. I'm not keeping a thin wrapper, because that would preserve the unclear name.

In this file the change is just the import and the single call. The dependency names and their order stay exactly as they are, since the startup ordering depends on them. The same swap is needed across the other startup classes. That includes the buildList call in SwitchEndAnchorStartup, and any file that imported both helpers has to drop the now-redundant CommonUtils3 import. A test should assert that dependenciesByName still returns those three names in that order.